When the version-check server has no version on offer, its answer comes back without the rs data. Today the About screen and the main tabs then crash or close instead of carrying on. They should simply stay open and show no update dialog.

Both AboutActivity and MainActivity parse the version response into a ReturnDataBean. They only check that the bean itself is non-null. Then they serialise rm.getRs() back to JSON and parse it as VersionsBean. When the server sends no rs, that round-trip probably gives a null info, so info.getIssta() throws and the activity goes down. The narrowest fix is to extend the existing guard in each place so it also requires rm.getRs() to be non-null. When rs is missing, the callback then quietly does nothing. I'll do this rather than null-checking info after the second parse, because the missing rs is the real cause and the check reads plainly where the bean is already tested.

Tests should pin down that a response without rs leaves the activity not finishing. In SettingsTest, I clear the backend's version map, click version_update, wait for the third request, and assert that the activity is not finishing. Then I restore the offer so the later update assertions still hold. A matching MainActivity test also checks that no alert dialog appears.